When a user taps the interstitial ad and then closes it, the edited image is saved twice, leaving a duplicate in the gallery. The image should still be saved whether the ad fails, is clicked or is dismissed, but only once per ad.

Today InterstitialListener calls EditActivity.saveImage(activity) from onAdClicked and again from onInterstitialDismissed, and probably from the load-error path too. A click is normally followed by a dismissal when the user comes back from the ad, so both handlers fire and the image is written twice. I keep the design where any of these events triggers the save, because the save must happen even when the ad is never shown or never closed cleanly. I add a boolean field, saved, on the listener. onAdClicked and onInterstitialDismissed each save only if it is false and then set it. Since the field lives on the listener, the guard covers one ad. A new listener starts fresh, assuming one is created per ad.

I leave the error callback as it is. An ad that fails to load should not also be clicked or dismissed, though that is worth checking. saved is not synchronized. That relies on the ad SDK delivering these callbacks on one thread, probably the main thread, which still needs a look. A test should fire onAdClicked and then onInterstitialDismissed and assert a single save. It should also check that a dismissal alone and a click alone each save once.